The flags that the home screen fetches from the AppStatusV1 node (update required, release mode, the reader-page source switch, the ad toggle, app replay and the data host) are written into holders apart from the process-wide flag class that screens read. The values are therefore split across places and easy to read from the wrong one. I want every process-wide flag, including those remote values and a few runtime switches, held in that one class with clear defaults. Its open-in-browser helper should also use plain, readable Kotlin runtime calls. The browser behaviour must stay the same.

Right now NotificationHelper holds a handful of static booleans. Only isShowAll is set true in the static block. Its openInBrowser method checks its arguments and prefixes "http://" when the url lacks an http or https scheme. It only starts the VIEW intent when something resolves it. The argument checks, the prefix test and the string join all go through helpers named t2.r_2 and va.j_2, whose intent is unclear from the names. Meanwhile ActivityHomeSnapshotListener pushes the remote values into AppFlags and ApiConfig. So what a screen sees depends on which holder it imports.

I'll add the remote-backed fields to NotificationHelper and point the snapshot listener at them. isReleaseV50 goes to enabled, isUpdate to updateRequired, isGetFirebaseData50 to firebaseMode, isHost1 to DATA_API, and the ad and replay flags to isShowAdd and isAppReplay. A comment will tie each field to its remote key, because the field names no longer match the keys. I'm also adding runtime switches: the crawl state flags, canSearch, syncEnabled, isOffline, runStartupTask and useBitmapClone. canSearch and syncEnabled start true in the static block alongside isShowAll, and the class comment must say so. DATA_API stays null until the snapshot arrives, and readers probably need to tolerate that. The listener still checks enabled after the assignments so the freshly fetched value drives the API check. Any remaining readers of AppFlags and ApiConfig still need a look so nothing reads a stale copy.

For openInBrowser I'll swap the unclear helpers for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and StringsKt.startsWith with ignoreCase false. That keeps the same null checks and the same case-sensitive scheme test. I'd rather keep this Java than rewrite it in Kotlin, so the change stays narrow.

Separately, ReadsObserver's ListLinkPlayer write moves to the direct FirebaseDatabase reference API. The chapter segment now uses removeSpecialChars so it matches how the later read builds the path.

Tests should pin down several things. A url with "http://" or "https://" is parsed unchanged, while a bare host gets "http://" prepended. An uppercase "HTTP://" is still prefixed, since the check is case-sensitive. Nothing starts when no activity resolves the intent. The initial values should be isShowAll, canSearch and syncEnabled true and the other booleans false. A snapshot map should set each mapped field, and keys that are absent or of the wrong type should leave the fields untouched.